The banner loader runs on a worker thread and writes straight into the activity's bannerData list while the main thread may be reading that list to draw the banner. Banner entries should appear in bannerData only on the main thread, together with the setupBanner call, so that the UI never sees a list half filled or changing under it.

Right now BannerLoadTask.run parses the JSON array on a worker thread. For each entry whose path contains ".png" it builds a map and adds it to activity.bannerData directly. Only after that does it post BannerUiRunnable, which calls setupBanner. So the shared list changes off the main thread, and anything reading bannerData in the meantime, such as an adapter or a banner widget, races with those writes. I want the task to collect its maps into its own list, named loaded, held as a field on the task. BannerUiRunnable already gets the task, so on the handler thread it can add loaded to bannerData and then call setupBanner. That is simpler than passing the list through a Message, and the log line should print loaded instead.

VideoLoadRunnable has the same problem with videoList. It should build a local list and send it as the message's obj. ThumbnailRefreshHandler then assigns videoList from obj and hands it to the adapter. Until that message arrives, a tap reads the list still on show. A test should check that bannerData is unchanged until the posted runnable runs and that only the ".png" entries get added. When a JSONException hits partway through the array, no UI runnable is posted, so nothing reaches bannerData.